The bookshelf's per-book menu listeners hold their bottom sheet typed as an opaque class, k_2, which says nothing about what the object is. The sheet reference should carry the recognisable AppCompat dialog type, so readers can tell that the dismissed sheet is a dialog. The click behaviour must stay the same.

SortOptionClickListener starts the book action for a bookId that was captured when the menu opened, then closes the sheet the button belongs to. It copies this.sheet into a local typed as k_2 from package f, and it null-checks that local with i_2.e under the name "$this_apply". The name k_2 does not say that this is a dialog. I want the local to be AppCompatDialog from androidx.appcompat.app. The f.k_2 import then goes, and the AppCompatDialog import takes its place.

The type of the sheet field does not have to change, because assigning it to an AppCompatDialog local compiles as it is. Wherever the sheet is built and handed to these listeners probably needs the same change, and I still need to check that every call made on the sheet exists on AppCompatDialog. BookMenuClickListener needs the same local and import change. The behaviour does not change, so a build plus a check that tapping a menu option still runs the action and closes the sheet is enough.